When a query controller or a plotted flight list controller is registered for global refresh more than once, it ends up in the global refresh list twice. The guard meant to stop duplicates never matches. The result is repeated refreshes for the same window and, for query controllers, a state listener attached again on each registration. Registering the same controller a second time should leave exactly one entry. Separately, the checks against the maximum number of concurrent polling windows should still refuse new windows if the list somehow goes past the limit, not only when it is exactly at it.

Right now both `registerGlobalRefreshableController` overloads guard against duplicates by asking `globalRefreshableEntities.contains(ctrl.getControllerStub())`. The list holds `RefreshableEntity` objects built from the controller and a `FrameAdapter`, not controller stubs. So the lookup probably never finds anything, unless `RefreshableEntity.equals` happens to compare against stubs, which I should check. In practice every call adds a new entity. For the query overload it also calls `ctrl.addStateListener(controllerStateListener)` again, so the listener fires several times.

My fix is to compare by identity on what the entity actually wraps. `RefreshableEntity` exposes `getCtrl()` for query controllers and `getPctrl()` for plotted flight list controllers. Two small private helpers can walk the list and return true when an entity's `getCtrl()` or `getPctrl()` is the same instance as the one being registered. I prefer this to overriding `equals` on `RefreshableEntity`. That class has two kinds of payload, and a custom `equals` could quietly change behaviour wherever else these entities are compared or removed from collections. Reference equality is the right test, because registration is about a specific controller instance. The helpers are called inside the existing `synchronized (globalRefreshableEntities)` block, so iterating there is safe. An entity of the other kind will have a null for the getter being compared. Comparing with `==` against a non-null controller simply fails, so no null check is needed.

The polling window limit checks compare `pollableEntities.size() == pollingParams.getMaximumWindow()`. If the list ever ends up larger than the maximum, that check lets further windows through. That could happen through some other path or through the parameter being lowered at runtime. Changing both sites to `>=` makes the limit hold in that case too, and behaves the same as before at or below the limit. The comment about deactivated entries counting still applies, because the check still uses the full list size.

A test should register the same query controller twice and assert that the global list has one entry and the state listener was added once. It should do the same for a plotted flight list controller. Registering two distinct controllers should still yield two entries. For the limit, a test should fill `pollableEntities` to the maximum, or past it, and confirm that adding a new window produces the warning and no entry.